The region selection listener sets its terms flag through an unclear helper, v2.m.g.a, which takes an extra unexplained integer. Readers cannot tell what comparison it does. It should read as a plain string equality check on the region's eValue against "400", with unchanged results.

Today, onItemSelected looks up the region at the given position in regionOptions, taking a null eValue if the list is null. It sets termsAccepted from v2.m.g.a(eValue, "400", false, 2) and then copies termsAccepted into useOtherAddress. Nothing about the name says "string equals", and the trailing 2 adds to the confusion. The same pattern repeats in the other selection listeners, so I am replacing it everywhere with kotlin.text.StringsKt.equals on the same two string arguments and false. I will also replace v2.i.b.g.a with Intrinsics.areEqual and e.g.a.d.k.b.a with CollectionsKt.throwIndexOverflow where they appear, and update each comment that names the old helper.

The three-argument call takes nullable strings and makes the case-sensitive choice explicit. A null eValue therefore compares unequal to "400" and gives false, as the comment expects. I still need to confirm that the old helper behaves the same for null and for case. The copy into useOtherAddress has to stay after the termsAccepted assignment. A test should check four things: "400" sets both flags true, another value sets both false, a null list or null entry gives false, and the two flags always end up equal.